In the multi-view screen, one press of Down on the remote skips a stop: from the top-left tile, focus passes over the mute control under it and lands on the tile below. Each press should move focus exactly one step down the left column, so every control stays reachable.

The KEYCODE_DPAD_DOWN branch of the key handler in PictureInPictureFragment never checks the event's action. A remote press arrives as ACTION_DOWN and then ACTION_UP, and both take the same path. The down moves focus from channelViews[0] to the mute button, and the release then sees the mute button focused and moves on to channelViews[2]. So the walk jumps two steps per press.

I'll act only on ACTION_DOWN and return false for any other action, which leaves the release to the caller, as the branch already does for any other focus. I'd rather guard here than ignore key-ups further up, because other branches may depend on them. While I'm in this branch I'll point focus at muteButton1 and muteButton3, the mute controls under slot 0 and slot 2, instead of indexing muteButtons. Whether the array entries really match those controls still needs a look. The test should send a full down-and-up press through the home activity, starting with focus on channel_1. It should then check that mute1 has focus after one press and channel_3 after the next.